The parameter `mPieView` in `CoverFlowAdapter.loadImage` is a local argument, yet it carries the `m` prefix that marks member fields. This misleads readers about its scope. It should get a plain parameter name, with the Javadoc kept consistent, so the naming convention stays reliable.

Right now `loadImage` takes a `ProgressPieView` argument called `mPieView` and passes it straight into the `CoverFlowCallback` constructor. The Javadoc above the method also refers to it by that name. Everywhere else the `m` prefix means a field, so someone skimming the anonymous callback body might think it touches adapter state rather than the argument. The fix is a pure rename to `pieView`. I update the Javadoc in the same pass so it doesn't name a parameter that no longer exists. The note that the view may be null and that both callback methods check before using it stays as it is.

Since Java callers pass arguments by position, nobody calling `loadImage` needs to change. Inside `CoverFlowCallback`, though, I still need to check whether the `onSuccess` and `onError` overrides use a field of their own or anything named after this parameter. Behaviour doesn't change, so no new test is needed beyond making sure it compiles.